The template library screen, like several other icon-drawing spots, loads its explain drawable through a helper (ImageVectorProvider) and passes stability flags taken from ComposeStatics. This does not match the Compose resource-loading API and the painter type the call expects. Drawable loading should go through Compose's standard painter resource API, and the stability flags should come from the painter type, so the screens build and render their icons consistently.

Right now TemplateLibraryScreenContent builds the ct_explain image with ImageVectorProvider.imageVectorResource(composer, R.drawable.ct_explain). It then ORs ComposeStatics.$stable with 3120 for the flags. The same pattern shows up in the search icon, the cancel icon, the get-more-templates row and the barcode button. Each one calls a differently named provider method: loadPainter, get, load or provide. None of them is the real Compose resource entry point. I want to use PainterResources_androidKt.painterResource(id, composer, 0), the compiled form of painterResource. Its argument order is id, then composer, then changed flags, which is the reverse of the old helpers. The stability bit should come from Painter.$stable, because the first parameter is a Painter. I keep the rest of the call as it is: the empty description, the 0.9 weight with fill off, the CenterStart alignment, and the 3120 and 112 masks.

The ContentScope local in invoke is never read, so I drop it rather than keep an unused cast. I need imports for Painter and PainterResources_androidKt. The sibling files get the same swap, and their icon calls move to ComposeJava.icon. A check should confirm that the screen still composes and shows the ct_explain drawable at the same place and size.